CustomToast.showToast accepts a custom duration, but the toast is shown only once with the short length. A duration longer than that short length therefore does not keep the message visible the whole time. The toast should stay on screen for the full requested duration and then disappear.

At present showToast makes a Toast with LENGTH_SHORT, shows it once, and posts a delayed cancel on a main-looper Handler after `duration` milliseconds. The cancel can only shorten the toast. Once the system's short display time runs out, the message is gone, even if the cancel has not fired yet. Toast offers no way to set an arbitrary length, so I plan to keep it alive by calling show() again at a fixed interval (RESHOW_INTERVAL_MS, 1000 ms) from a self-reposting Runnable on the same Handler.

The existing delayed cancel stays, but it must first remove the repeating callback with removeCallbacks. Otherwise the loop would show the toast again after it is cancelled and never stop. I keep the Handler and Runnable as final locals so both runnables share them.

For a test, I want to check three things. The toast is visible at times beyond the short length but before `duration`. It is gone after `duration`. Nothing re-posts after the cancel.

Durations shorter than the interval simply cancel before any reshow happens.